The shared spinner selection listener no longer lines up with the screens it serves. It refers to members that the AEPS settlement, PG settlement, postpaid and payment-request screens do not expose under those names: wallet lists, wallet fields, operator name and several labels. It also treats a nullable service spinner and a nullable adapter item as non-null, so the module fails to build. In the fund-settlement case, the bank's code and message go into the wrong fields. Picking from any of these spinners should update each screen's real state with the right values.

The listener is one `onItemSelected` switch keyed by a kind number. Most branches cast `target` to a specific activity and write that activity's fields. Today several branches use names the activities don't expose. The AEPS and PG settlement branches read `unusedList` and the `walletId` and `accountNumber` fields of `TransactionBean2`. The postpaid branch reads `operatorName`. The default branch sets `refNoLabel`, `dateLabel`, `parentRadio` and `bankLabel`. Those screens actually hold the wallet rows in `processList` (AEPSSettlement) and `dataList` (PGSettlement). The bean carries the wallet id as `count` and the account as `number`. The operator exposes `serviceName`, and the payment screen's views are `txt_lbl_ref`, `lbl_date`, `rd_parent` and `txt_banklbl`. The fix is to point each branch at the member that really exists, not to add aliases on the activities. Other classes in this change are moving to the same real names, and an alias would only be a second name for one field.

Two branches fail for nullability rather than naming. `NPAepsFAAuthentication.serviceSpinner` is nullable, and `Postpaid.adapter.getItem(position)` returns a nullable operator. The view is probably bound before any selection event can fire, and the adapter returns a row for every position it reports. So I'll use `!!` in both places instead of a silent safe-call. A null here is a real bug, and I'd rather it crash where it happens than leave the spinner visibility or `BaseActivity.mainTitle` quietly stale.

The fund-settlement branch is a logic error, not a naming one. It puts `bank.code` into `paymentMode` and `bank.message` into `paymentModeIndex`. By its name, `paymentModeIndex` should probably carry the identifier and `paymentMode` the readable text. I'll swap the assignments and reword the comment to say that code goes to `paymentModeIndex` and message to `paymentMode`. Before I trust that, I still need to check how `NPAepsFundsettlemnt` reads these two fields when it builds its request.

The edge cases should stay as they are. The wallet branches still act only when `position > 0`, so row 0 stays the prompt, the account field stays editable, and `fromIndex` or `selectedWalletIndex` is left alone. Looking up by the raw position still assumes the list has a placeholder at index 0 that lines up with the prompt row. I should confirm `processList` and `dataList` are filled that way, or position 1 will show the wrong wallet's number. In the default branch, position 2 still sets "Branch Name" and hides the date fields, and 3 still sets the "Cheque Date" hint. Position 1 still hides `adminRadio` and checks the parent radio, and 7 still clears the bank state. Only the view references change.

Postpaid still writes into the shared static `BaseActivity.mainTitle`, now from `serviceName`. I should check that `serviceName` is the label users expect in the title and not some internal key. Beyond this file, every activity involved must really declare these members with visibility the listener can reach. The kind numbers used where the listeners are built should not change.

For tests, I'd drive each kind with a stub activity. Selecting a CodeMessage row in fund settlement should put the message in `paymentMode` and the code in `paymentModeIndex`. Selecting position 0 in either settlement kind should change nothing. Any position above 0 should copy `count` and `number` and disable the account field. Postpaid should set `mainTitle` and `serId` from the chosen operator. In the default branch, check the label text, hint and visibilities at positions 1, 2, 3 and 7 and one other position.